Several branches of the lambda dispatcher do their work without leaving any trace in the app's log trees. These are the shake-popup check, the main-screen tab index update, the open-source license list, and the login-info result. When a popup fails to appear or the login state looks wrong, nothing shows that the branch ran. Each of these points should send a debug entry through the app logger, as other classes now do. The dispatcher must also read the shake preference through the settings object's current accessor name so that it keeps compiling and behaving the same.

Today the shake branch (kind 4 path) reads `introInfo?.shakeInfo?.isValid()`. It then starts `ShakePopupActivity` only when `ServerConfig.prefs().getBoolean("is_shake_enabled", true)` and that validity are both true. The tab branch stores the index on `MainActivity`, the license branch inflates a view on `SettingActivity` when the list is non-null and the activity isn't finishing, and the login branch assigns the `LoginInfoResponse` to `viewModel.loginInfo`. None of these reaches `Logger`, so the trees in `HookRegistry` never hear about them. Other classes are being wired to the same logger through `Logger` and `LogHolder`. The accessor on `ServerConfig` is probably being renamed alongside `baseUrl`, so both of this file's calls need to become `preferences()`.

I'll put one `Logger.d` call into each branch, next to a `LogHolder.tree` reference, in the same shape the neighbouring files use. I won't restructure the branches or thread a logger into the dispatcher's constructor. The logging has to sit beside the existing logic without changing conditions. Order matters: in the tab branch the call goes before the index is stored, and in the login branch it goes before `loginInfo` is set, so the existing ordering comments stay true. The argument is an empty array, and `emit` flattens array arguments into their elements, so the entry's text is empty. It's a marker, not a dump of the list or response.

The edge cases are the fallbacks. With the shake preference unset, the default stays `true`. With a null list or a failed login result, the existing paths are untouched, and in the failure case `loginInfo` still becomes null with no log entry. A test should plant a tree in `HookRegistry` and check that each branch emits one DEBUG entry. It should also check that the popup still opens only when the preference and `isValid()` are both true, and that the `prefs()` to `preferences()` rename compiles against `ServerConfig`.